The genre "new albums" view uses misleading local names. Its new-albums callback calls the response `topAlbumsResponse`, and its click handler uses `i1` for the tapped item's position. Rename them to say what they hold, so the view is easier to read and matches the other genre views, with no change in behaviour.

In `GenreNewAlbumsView`, the request goes through `getNewAlbums`, but the callback parameter is named `topAlbumsResponse`. That looks like a leftover from a top-albums view and suggests the wrong data. The item click listener reads the view's tag into `i1` and passes `albums.get(i1)` to `navigator.openAlbum`. I'm renaming these to `albumsResponse` and `index`. I'm not touching the logic. Only a successful response renders `released`, the loader stops in both cases, and the tag is still cast to int as the list position. The same clean-up is going into sibling views such as `GenreArtistsView`, which uses the same `index` name, so the naming stays consistent across them.

Both names are local, one to the anonymous callback and one to the lambda, so nothing outside this file depends on them. There is also no shadowing risk, since `index` doesn't clash with the loop variables nearby. Behaviour should be identical, so the existing tests are enough. If anything, a test could check that tapping an item still opens the album at its tag position.